After a post's caption or privacy is edited from the post detail screen and the user comes back to the profile, the profile grid still shows the old caption. It can also leave the record on the wrong tab, public or private. The profile should reflect the edit right away, the same way it already does for new, removed or moved recordings.

The profile keeps a per-file cache in viewModel.templateCache. A record is re-read only when its version key changes, and that key is built from the video's absolute path, lastModified and length. An edit of a caption or privacy setting writes the record info file, not the video, so none of those three values change. The stale cached entry is reused. After that, the page signature, combinedPaths, is built from the file paths of the public and private lists. The "||" separator catches a move between lists, but only when the cache has been refreshed. A caption change alone leaves every path the same, so the signature matches and the pages are not rebuilt.

I'll add the record info file's lastModified, taken from RecordInfoStore.getRecordInfoFile(file), to the version key. An edit then forces a re-read. I'd rather do this than clear the whole cache on resume, which would re-read every file each time. I'll also append each record's caption to its path in the signature so that an edited caption alone triggers a rebuild. A missing info file presumably reports 0, which stays stable.

A test should edit a post's caption and privacy, return to the profile, and check that the grid shows the new caption on the right tab.